Two sign-in screens misbehave. On the first login screen, a user who has turned on fingerprint login never gets the fingerprint prompt when no password is stored, so they have to type their credentials anyway. On the sign-in problem screen, a malformed address such as "someone@" should be refused with the "email incorrect" message, and no loading spinner should be left covering the page. Both should work, and tests should hold them in place.

On the first login screen, the fingerprint path in MainLoginActivity sets up bioAuthenDialog, but the final step calls setCancelable(false) and show() on a different variable, dialog. The fingerprint dialog is probably never shown, and whatever dialog refers to at that point comes up instead. The fix is to make bioAuthenDialog non-cancelable and show it through getSupportFragmentManager() under the tag "AuthDialog". That is the tag the existing fingerprint test already looks up on the other login screen, so both screens can be checked the same way. Showing it as a fragment also lets it survive configuration changes, which calling show() directly would not.

The sign-in problem screen should check the email format before it starts any loading. A good address should still go through the normal flow. A malformed one should be refused with R.string.email_incorrect, and no ProgressDialog should be left showing. I still need to look at where SignInProblem's verify handler opens its progress dialog compared with where it validates the address. If it shows the spinner first, the check has to move ahead of it, or the spinner has to be dismissed on the error path.

For tests, I save a fingerprint through BioProvider with no password stored, build MainLoginActivity, and wait until the fragment tagged "AuthDialog" appears. For the second screen, I type "someone@" and click verify_email. The test asserts that the shown dialog's message equals email_incorrect, and that no ProgressDialog in ShadowDialog's list is still showing.